Log tags across the Android app come from several different helpers: a function, an extension property, and a hand-written constant in one view model. The settings fragments, such as the creator profile editor, should all obtain their tag the same way. Then log lines are consistent and searchable, and only one helper needs maintaining.

In SettingCreatorProfileEditorFragment, both cropper callbacks log their result with Log.debug(logTag(), ...). These are coverImageSelectCropper, which crops to 21:9, and profileImageSelectCropper, which crops to 1:1. The tag comes from logTag, imported from to.valreza.android.utils. Sibling classes do the same job differently. SettingProfileFanFragment uses this.classTag, SettingProfileFanViewModel uses this.logTag, and a withdraw view model keeps its own private constant. I am settling on a single call, getTag(), imported from the same utils package. This fragment's part is small: it swaps the import and the two debug calls. The when branches that route image, video and other results stay as they are.

I need to confirm that getTag() in the utils package resolves for a Fragment receiver. I also need to check that it yields the same kind of tag logTag() did, probably the simple class name, so existing log filters keep matching. The same replacement goes through the fragments and view models that use the old helpers. After that, I want to check whether logTag and classTag still have any users before I remove them. The withdraw view model's constant, which the edit renames to getTag(), needs its own look to make sure it still compiles. A small unit test should pin down the tag string that getTag() returns for a known class.